On the bookings screen, the progress bar never appears, even when the response carries progress data. When a request fails, users online are told they have no internet, and users offline get a generic error. The progress bar should show when its data is present, and the failure toast should match the real network state.

Two conditions in this activity are inverted. In the progress bar branch, the code styles the ZProgressBar with colors taken from progressBarData, including bgColorData. Then it sets visibility to GONE, the same as the else branch. So the view is configured and then hidden in every case. The branch that has data should set it to VISIBLE. The else branch stays GONE so the bar is hidden when there is no data.

In onFailure, the toast is picked from NetworkUtils.hasActiveNetwork, but the check is the wrong way round. With a live network it shows no_internet_offline_error_message. Offline it shows something_went_wrong. Negating the condition fixes this and leaves isApiCallInFlight = false in place. Swapping the two branch bodies would do the same. I prefer the negation because the no-network case reads first and the change stays small.

Tests should check two things. The bar is visible with progress data and gone without it. onFailure shows the offline string only when hasActiveNetwork returns false.